The tracker's public methods are named for things they don't do, which makes every call site misleading. setChannel actually starts UMeng with an app key. setDebugMode really toggles Wi-Fi-only uploading. setTrackingEnabled only switches logging. The third getInstance argument is documented as an upload URL but is meant to be the channel. The send-interval unit is documented wrongly too. Names and documentation should describe what each method really does and match the SDK facade, so callers can trust what they read.

Today each tracker method forwards to the correct core call under a misleading name. setChannel passes its argument to core.initUMeng, and the facade's enableUMeng feeds it an app key. setDebugMode forwards to core.setSendDataOnlyWifi, and setTrackingEnabled forwards to core.setLogEnabled. A comment inside setDebugMode even has to explain the mismatch. The facade's setSendDataOnlyWifi and setLogEnabled already carry the right intent, so the confusion is confined to this class.

The cause is naming, not behaviour, so the fix is to rename rather than rewire. I rename the methods to enableUMeng, setSendDataOnlyWifi and setLogEnabled, with matching parameter names and Javadoc, and drop the apologetic comment. The forwarding stays exactly as it is. I also rename the getInstance and constructor parameter from url to channel and update its doc. That value is passed straight to AnalyticsMessages.getInstance as before, so I should still check that AnalyticsMessages treats its third argument as a channel. The interval doc changes from seconds to minutes, and whether setUploadInterval really works in minutes needs a look too. I could keep the old names as deprecated aliases, but they are wrong enough that keeping them only prolongs the confusion. The facade is the known caller, and it needs updating in the same step. Any other callers of the old tracker names would probably need the same update.

The singleton rule is unchanged: only the first getInstance call's arguments count. Tests should confirm that each renamed method still reaches the same core call with its argument unchanged, and that the channel still reaches AnalyticsMessages.getInstance.